If the user leaves the barcode login screen before the Firestore session document has finished being written, the success callback still starts listening for login on that session. The listener runs after the screen is gone and keeps reacting to a session nobody is watching. Once the screen is closed, no listener should start.

Right now BarcodeLoginViewModel creates a session document with status "waiting". Its success listener calls startListening(sessionId) unconditionally. That callback comes from the Firestore task, not from a coroutine, so it can fire after the ViewModel is cleared. Then a snapshot listener gets attached that nothing will remove, and it probably updates _loginState for a dead screen. The simplest guard is to check viewModelScope.isActive in the callback, since that scope is cancelled when the ViewModel is cleared. The alternative is to await the task inside the coroutine and let cancellation handle it, but that would restructure the flow and probably needs the coroutines-play-services dependency.

The failure listener still sets an error state after clearing. That is harmless, because it only writes a StateFlow. Whether onCleared removes an existing listener still needs a look. A test should clear the ViewModel before the set task completes, then complete it, and assert that no listener is registered.